When a topic's own file name contains a hyphen, as in "getting-started.xml", the build rewrites its links with the wrong folder prefix. After flattening, a link from aguides-getting-started.xml to c.xml should become "aguides-c.xml", but it doesn't. Links from such topics break in the generated output. Separately, failures while writing an updated document or moving files are only printed, and the build carries on as if it had succeeded. Those failures should stop the build.

For each non-directory file that isn't one of the skipped extensions, BuildSetup parses the file as XML. It takes the name up to and including the last '-' as the prefix used to rewrite that document's references. That works for "pbooks-intro.xml". For "aguides-getting-started.xml" it yields "aguides-getting-", so a sibling link to c.xml gets the wrong prefix. The folder prefix is the part before the first hyphen, so I'll use indexOf("-", 1). Starting the search at position 1 means a name that begins with '-' still works: "--m.ditamap" keeps "--" as its prefix. If no '-' is found from position 1 on, indexOf returns -1 and the prefix stays empty, as before. This assumes the generated prefixes never contain a hyphen themselves. That probably holds, but the code that builds them still needs a look. I'll update the comment to describe the new rule with these examples.

While I'm here, the TransformerException and IOException around writing the DOM are only printed with printStackTrace, and the IOException during the file move is only logged and printed. A failed write or move leaves a half-built package and a green build. Parse failures already stop the build, so I'll wrap these in BuildException too. The test should create content/authoring/guides/getting-started.xml with an xref to c.xml in the same folder. It should then check that html/aguides-getting-started.xml has the href "aguides-c.xml".